When the user leaves the main screen and comes back before logging in, the app opens a second login dialog on top of the first. Returning to the screen should keep the one login dialog already open, not stack a new one.

In MainActivity, the code that runs on returning to the screen calls login() whenever EstadoSesion.getAutenticado() is false. It never checks whether a login dialog is already up. An unauthenticated user who goes pause, stop, restart, resume ends up with a fresh dialog stacked over the one still on screen. I'll guard the call so login() only runs when dialogLogin is null or not showing. I could instead dismiss the old dialog and rebuild it, but that would lose anything the user has already typed. Keeping the existing instance is simpler and fits better. A dialog that was dismissed but not nulled still counts as absent, which is why the check uses isShowing().

In SesionTest, the test should build MainActivity with Robolectric's ActivityController, idle, and grab the current dialog. Then it cycles pause/stop/restart/resume, idles again, and asserts with assertSame that the dialog on top is the same object. That pins down "no new dialog" rather than just "a dialog exists."